The media viewer misbehaves when it is opened more than once. Its caption view and the record of page fragments are kept across viewer instances, so a later viewer can act on fragments left from an earlier one, and captions can be driven through a view that belongs to another screen. Each newly opened viewer should start clean, keep its state when the system recreates it, and show the right caption for the current item.

At present `label` is a static field, `updateLabel` is static, and `PageChangeListener` is a static nested class. Every instance therefore writes captions through whichever TextView was assigned last, and the class holds a reference to an old activity's view after that screen is gone. `mediaList` and the fragment map are also static. The map is never emptied, so a fresh viewer starts with entries from the previous one. `onPageSelected` assumes the fragment for the new position already exists, and with a stale map it can find a fragment from a different viewer and act on it. I make the label, `updateLabel` and the listener belong to the instance, so each viewer only touches its own view.

I keep the list and the map static, because they must outlive the instance when the activity is recreated and the pager adapter restores its pages. I empty the map in `onCreate` only when `savedInstanceState` is null, which is a true fresh open. On recreation the entries stay. I also rewrite the comment on the static fields to describe this rule.

A test should open the viewer, leave it, open it again on different media, and check that swiping shows the right caption. It should also recreate the activity and check that paging still works.